The cash drawer code passes API callbacks through a custom Observer2 type instead of RxJava's own observer interface. That adds an extra wrapper that must be kept in step with RxJava. Callers and the API should use RxJava's standard observer type directly, with no change in behaviour.

Today CashDrawerApi's openShift, closeShift, saveShift, addTransaction and saveTransaction take an Observer2 callback. The view models' observe overrides, the open-shift dialog and CashDrawerDetailFragment build Observer2 instances or cast to it. Each of these anonymous observers already implements the RxJava callbacks onSubscribe(Disposable) and onNext, so switching to io.reactivex.Observer should be a type rename at each site. I don't plan an adapter that keeps Observer2 alongside, because that only keeps the duplication. The swap has to be consistent everywhere. The abstract observe signature in the shared base view models must change together with every override, or the Kotlin overrides stop compiling. The unchecked generic casts stay as they are, with Observer in place of Observer2. The wildcard bounds such as ? super Response<ShiftCloseResponse> and Response<? extends BaseResponse> carry over unchanged.

In this fragment only the import and the anonymous class type change for the delete-transaction call. The disposable is still collected with the fragment's others. Other Observer2 users outside what I'm touching still need a search, and so does any leftover definition of Observer2 itself. A test should check that the publish/connect flow still delivers one response to both the local and caller observers, and that open and close shift still update status as before.